The generated deserializers, such as the one for Season, use meaningless local names like z, i and str for the loop flag, the presence mask and the decoded field values. Field mix-ups and mask errors are hard to spot in review this way. The variables should carry descriptive names while decoding behaves exactly as it does now.

In Season's deserialize, the loop calls decodeElementIndex until it returns -1. Index 0 decodes a nullable Int into num and sets bit 0. Index 1 decodes a nullable String and sets bit 1. Any other index goes to AesKeyParser.throwUnknownField. The mask and both values then go to the Season constructor. The comments already call the mask a presence mask and call the second field the title, but the variables are named i, z and str. A reader has to translate them in their head. I'll rename them to seen, reading and title. num stays as it is, because the comment only calls that field "s" and I can't confidently give it a better name.

This is a pure rename. The index checks, the bit values, the argument order to Season and the early return after throwUnknownField all stay the same. I'm applying the same naming in the sibling serializers (SpoilDto, NetworkSurveyAnswer, RevokeAttributes, ThumbnailPic) so the pattern reads the same everywhere. In ThumbnailPic I'll take extra care, because index 1 maps to the m image and is passed before b. A round-trip test should confirm that the mask values are unchanged: 2 for title only and 3 for both.